The payment method list test only checks behaviour: it waits for the rows, then clicks the delete button on the first, non-default card. It never checks that the card row is laid out properly on screen. A layout regression, such as the delete button sitting on top of the expiry date or the radio button covering the subtitle, would still pass. I want the test to confirm that the row's radio button, subtitle, detail text and delete button are drawn apart from one another. That catches visual breakage before the click.

The test already reaches the point where the first row exists and its radio_option_action_button is visible. Until then nothing looks at geometry. Under Robolectric's default graphics mode, views are not really measured or drawn, so position checks mean nothing. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout produces real bounds. The other activity tests I'm changing at the same time get the same annotation and use the shared standin.Drawn.assertApart helper, and I'll reuse it here rather than write pixel comparisons inline.

One catch is specific to this screen. The rows are filled in after the list loads, and in a PAUSED looper the new children may not have gone through a layout pass yet. So before asserting I call requestLayout on the rows container. Then I measure the decor view with EXACTLY specs at its current width and height and lay it out at 0,0 to that size. Forcing the pass myself gives the row children real bounds without depending on timing. The other tests can rely on settle or the activity's setup.

The assertion takes four views from the first row: radio_option_radio, radio_option_subtitle_text, radio_option_detail_text and radio_option_action_button. Together these pin down that the delete button sits beside the expiry date and not over it. It runs before performClick, so the existing flow into DeletePaymentMethodActivity stays as it is. I still need to check how Drawn.assertApart treats views with zero size.